The log plugin is full of bare numbers that repeat values defined elsewhere: the fallback values for the log configuration (days to keep, cleaning interval and multiplier, maximum entries), the alarm type codes mapped to 'status'/'event'/'text'/'folder', the log viewer query type codes, and the 256-row page size used for paging and written into the results XML. If any of those definitions change, this code silently drifts out of step. Please make the plugin refer to the shared definitions so there is one source of truth, without changing current behaviour.

Right now the plugin's init code reads the log configuration from XML with literal fallbacks of 7 days, a cleaning interval of 15, a multiplier of 60000 and 100000 maximum entries. The cleaning task repeats the 100000 when no config is present. The alarm-type switch matches on 1, 2, 4, 5 and 8. The query switch matches on 3, 4 and 5. The SQL query path and the XML writer in prepareResult both hard-code 256L as the page size. None of these numbers says what it means, and each duplicates a definition that the rest of the system relies on.

The risk is divergence. If LogUIFactory.Config changes its defaults, the plugin keeps using the old ones when the XML lacks an element. The same happens when no config was loaded at all. If AlarmDescriptor or LogViewerUIFactory.Query renumber their type codes, these switches fall through to the default branch or dispatch to the wrong handler, and nothing flags it. The page size matters because the client probably reads pageSize from the results header. The server's first-page cut and that attribute have to agree, and both of them have to agree with whatever the next-range path uses.

So I'll point every one of these at the existing named constants. The config fallbacks become LogUIFactory.Config.DEFAULT_MAXIMUM_DAYS, DEFAULT_CLEANING_INTERVAL, DEFAULT_CLEANING_INTERVAL_MULTIPLIER and DEFAULT_MAXIMUM_ENTRIES, and the cleaning task's null-config fallback uses the same entries constant. The alarm cases become AlarmDescriptor.TYPE_STATUS, TYPE_EVENT, TYPE_TEXT and TYPE_FOLDER. The query cases become LogViewerUIFactory.Query.TYPE_SQL, TYPE_SQL_UPDATE and TYPE_NEXT_RANGE. Both page-size uses become PAGE_SIZE. I could add local constants in the plugin instead, but that just moves the duplication. Referencing the owning classes is what actually keeps things in sync, and no other file needs to change for it.

There are some details to check. Switch labels must be compile-time constants, so the AlarmDescriptor and Query type fields need to be static final primitives initialised with constant expressions, and their values must match the literals they replace. The same goes for the Config defaults, including the cleaning interval's type, since it feeds xpathLong. PAGE_SIZE is referenced unqualified, so I need to confirm it resolves here, either in this class or through an implemented interface, and that it equals 256. If it is an int rather than a long, the comparison with size still widens correctly. The ternary still yields a long, and the string concatenation still prints "256", so the header text is unchanged.

One case label, 5, sits alongside TYPE_TEXT and maps to 'text'. I don't know of a named constant that certainly corresponds to it, so I'll leave it as a literal rather than guess. Behaviour stays exactly as it is now.

For tests, I want to pin down the defaults. With an XML config that omits each element, the plugin should yield 7, 15, 60000 and 100000. With no config, cleaning should use 100000 as the threshold. Each alarm type code should produce the same quoted type string as before, including code 5 producing 'text'. Queries of each type should reach the same branch. A SQL query returning more than 256 rows should produce a first page of 256 with pageSize='256' in the header, and one returning fewer should come back in a single page.